The static fields on MyApplication have misleading names. The field called deviceId holds the session cookie. screenWidth, screenHeight and versionName hold the current ride's bike type, order type and last trade time. userToken holds the bike code, and other fields have the same problem. Anyone who reads the login and ride-status code is misled about what is being stored. The fields should have names that match what they hold, with behaviour unchanged, and the tests should follow the new names.

MyApplication keeps per-session ride state in static fields whose names suggest something else. LoginActivity copies accountInfo.bikeType, orderType, lastTradeTime and bikeCode into screenWidth, screenHeight, versionName and userToken. HomeActivity compares rideStatus.getLastTradeTime() against versionName, and the test waits for deviceId to stop equalling "SESSION=expired". I am renaming the fields to sessionCookie, bikeType, orderType, refreshType, lastTradeTime, bikeCode and gpsEnabled. I could add accessors or comments instead, but that would leave every call site still reading as if it handled screen dimensions. A straight rename keeps the types and values the same, so the lexicographic lastTradeTime comparison and the startTime handling behave exactly as before.

Each reader and writer has to move together. That covers LoginActivity's two restore branches, HomeActivity's ride-status handling, the reset in AppTestBase, and WalletInfo's setter, which becomes setPhone because it stores a phone number. Other call sites probably exist across the project and still need a look, because a missed one will simply fail to compile. The tests in this file should keep pinning down the same behaviour. ReLoginService must replace the expired session cookie. Logging in must restore bikeType 1, orderType 1, bikeCode "10002", the saved lastTradeTime and startTime 5000 from the stored account.